The mall screens pass around bare magic values. Product and type ids of -1 and -2 mean seckill and group-buy (collage) goods. Cart change types "1" and "2" mean add and remove. A number-picker error code of -1 means the max was exceeded. The same literals are repeated in the merchant order fragment, the product and type adapters, the settlement dialog, the product details screen and the attribute dialog, so their meaning has to be guessed from comments. I want these values named in one place and used everywhere, without changing behaviour, so the screens cannot drift apart.

Today the merchant order fragment decides what to load in queryMerchantProduct by checking the id against -1 for seckill and -2 for collage. It reads the product number events by comparing event.type with "1" and "2". In eventShoppingCartChangerProduct it skips products whose getType() is -1 or -2. The same pairs show up in MerchantProductTypeAdapter for the icons, in MerchantProductAdapter's switch for the tag text, in SettlementDialog's count update, in ProductDetailsActivity when it calls addShoppingCar, and in ProductAttributeDialog's onNumberError check against -1. Nothing ties these copies together. Someone reading "2" in one file cannot tell it is the same "remove one" as "2" in another without the comments I keep writing to explain it.

The values belong to two concepts. The -1/-2 ids describe kinds of product and pseudo type ids, so they sit naturally on ProductArrayBody as the spike and group ids. The "1"/"2" change types and the -1 error code come from the quantity widget's add/minus actions, so they sit on NumberChangeView. That is also the type the attribute dialog already works with through its number-change listener. I will have the adapters, dialogs and activity reference those names instead of literals, importing NumberChangeView or ProductArrayBody where they are not yet imported.

I considered using an enum for the change type. But addShoppingCar takes a String type that is sent to the server as-is, and changeShoppingCar and the events carry a String too. An enum would force conversions at every call site and in the API layer, which is more than a rename should touch. Plain static constants with the same values keep every signature and the wire format unchanged. The same reasoning holds for the int ids: MerchantProductAdapter uses them as switch case labels, so they must be compile-time int constants.

One edge needs care. The fragment and the settlement dialog compare the type strings with ==, which compares references and not contents. That has only worked because both sides are string literals and get interned. The new constants must be static final String fields initialised directly with "1" and "2". That way they stay compile-time constants and the comparisons behave exactly as before. The == comparison itself is fragile, and moving it to equals is worth a separate follow-up. Here I keep behaviour identical. Likewise the ids must stay -1 and -2, because they probably arrive from or match values in the server data and in the type list built elsewhere.

Beyond the code, I will rewrite the explanatory comments so they refer to the names rather than raw numbers. That covers the queryMerchantProduct note, the add/remove note, the changeShoppingCar javadoc, the cart-sync loop note, the settlement dialog note and the ERROR_MAX note in ProductAttributeDialog. Otherwise they would describe literals that no longer appear. The page size of 10000 and page 1 in the list queries stay as they are.

For testing, the point is that behaviour does not move. A unit check should assert the constant values: spike -1, group -2, add "1", minus "2", and the max error -1. On the device I would confirm three things: seckill and collage tabs still load their lists and show the right icons and tags; tapping plus on a zero-count product still opens the attribute dialog and later taps reuse the stored SKU; and exceeding the max in the picker still shows the cap or stock message.